The tornado-style effects in ActiveProcedure all use the same spiral math, but each one names its angle variables differently: angle1s, angle1t, angle1, angle2, angle3, angle4, and these are even reused for different roles between blocks. Reading one effect next to another, it's hard to tell which value is the per-degree ring angle and which is the swirl-particle angle. I'd like the naming to be consistent across every effect so the blocks read the same and the shared structure is obvious. Behaviour must not change at all: same positions, same particles, same blocks.

Right now each elemental tornado block in ActiveProcedure runs the same loop shape. It computes progress as y / maxHeight, shrinks radius toward the bottom, and takes a twist offset of progress * 720. Then it steps degree from 0 up to 360 in increments of 10, converts degree plus the offset to radians, and derives x_off and z_off from cos and sin times radius. Several blocks also run a five-step particle loop that adds particle * 20 degrees to the ring angle and pulls the radius in by 0.1 per step. The math is identical, but the names are not. One block calls the twist offset angle1t while the others call it angleOffset. The ring angle is angle1s, angle1, angle2, or angle3 depending on the block. The swirl angle is angle3, angle1, or angle4.

The reuse is the real readability problem. In the water block, angle3 is the ring angle and angle1 is the swirl angle. In another block, angle1 is the ring angle. In the fire block, angle3 means the swirl angle. Someone comparing blocks will assume a name carries the same meaning everywhere, and it doesn't. The snowflake block already uses angleRad for the ring angle. One swirl loop already uses swirlAngle. So the code itself suggests the target names, and I'll standardise on them: angleOffset for the twist, angleRad for the per-degree radian angle, and swirlAngle for the particle offset angle.

I'm not going to pull the spiral math out into a shared helper method, even though the repetition invites it. Each block interleaves different side effects with the shared math, such as lightning, stone placement, air-block search, and different particle types. A helper would mean threading startX, startZ, radius and py through it, and that is a bigger change than the stated goal. Renaming keeps the change purely cosmetic and easy to review.

The main risk is scoping. Every renamed variable is declared inside its own for-loop body or inner particle loop, and the blocks are separate. Reusing angleRad and swirlAngle in each block is therefore legal Java with no shadowing conflicts. Within the stone block, swirlAngle is declared inside the particle loop, which is nested in the degree loop where angleRad lives, so those two names don't collide. The block that uses `particle` as its loop counter instead of `_p` I'll leave alone. Renaming that counter is outside this change, and its comment refers to "particle 4".

I have to make sure every reference follows its declaration. The stone block's swirl computation currently reads angle1, so it must become angleRad. The fire swirl reads angle2, and the water swirl reads angle3. In the snowflake block only the swirl loop's angle4 changes, because its ring angle is already angleRad. A missed reference would cause a compile error, not silent misbehaviour, which makes the rename fairly safe. The one dangerous case would be a stale name that happens to still resolve to another variable in scope. The per-block scoping rules that out, but I'll re-read each block anyway.

There is no behaviour to assert differently afterward. A useful check is that the project still compiles. Beyond that, I can spot-check that a given y and degree produce the same x_off, z_off and particle coordinates as before the rename. That works if any test harness exists for these procedures; otherwise an in-game run of each element's ability will visually confirm the tornadoes look unchanged.